The FFI converter classes for the chat composer and related types route their lift and lower calls through several differently named helper entry points, such as FfiConverterRustBuffer.FfiConverterHelper.liftRaw and liftFromBuffer, and FfiConverter.FfiConverterLowerHelper.lowerHelper. Some converters even reach the same kind of helper through the other interface. The wanted outcome is that every converter delegates to the single shared default implementation of lifting from and lowering into a RustBuffer on FfiConverter. Each type then converts the same way, and the converters stay consistent as the shared interface evolves.

In CommandConverter, which converts ChatComposerStopCommand, the lift paths go through FfiConverterRustBuffer.FfiConverterHelper. liftRustBuffer, lift and liftFromRustBuffer call liftRaw, while readFromRustBuffer and liftBufferFallback call liftFromBuffer. Both lowering paths, lowerToRustBuffer and lowerRaw, call FfiConverter.FfiConverterLowerHelper.lowerHelper. That makes three helper names for two operations, and it leaves open whether liftRaw and liftFromBuffer behave alike. The sibling converters for DeletionOperation, WebsitePublicationBlocker and ChatComposerAttachment follow the same pattern. One converter, FfiConverterTypeDesktopRemoteArtifactListPhase, instead uses FfiConverter.FfiConverterHelper.liftHelper and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper, so even the owning interface varies.

I will point every lift at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower at FfiConverter.DefaultImpls.lowerIntoRustBuffer. That gives one canonical entry point per direction, on the base interface. I could instead standardise on the FfiConverterRustBuffer helpers, since this class implements that interface, but DefaultImpls is where the shared default logic probably lives, and calling it directly removes the intermediate helper classes altogether.

One consequence needs care. The liftRaw paths and the liftFromBuffer paths now reach the same routine. If liftFromBuffer differed in something like checking for leftover bytes or freeing the buffer, readFromRustBuffer and liftBufferFallback would change behaviour, so I need to confirm what the old helpers actually did before relying on this. The casts to ChatComposerStopCommand stay in place. The lift override still casts its Object argument to RustBuffer.ByValue, so a wrong argument type still fails at the cast as before. The methods between the changed ones, including the allocation-size logic, are not touched here.

The same rewrite applies to every generated converter. The ones I know of are the four siblings above. Other files using the old helper names still need a search, and once none remain the old helpers can probably be dropped. A test should round-trip a ChatComposerStopCommand through lowerRaw and then both liftFromRustBuffer and liftBufferFallback, and check that all paths return equal values. It should also confirm that readFromRustBuffer and lift agree with them.